The test harness's tap does not act like a finger. A clickable view is clicked directly, even when it is scrolled away, clipped by its parent, or covered by another view. Tests can pass for taps a user could never make. Looking a view up by its text can also pick a copy that is not on the screen. A name whose field holds something other than a view, such as a bitmap, fails instead of falling back to text. Screenshots taken after an animation can still show views the animation has already removed. Taps, lookups and shots should match what a device shows.

Right now `tap` splits on `isClickable()`. A clickable view gets `performClick()`, with no check that it is visible. Only a non-clickable view goes through the finger path. That path calls `requestRectangleOnScreen`, idles the main looper, takes the middle of the view's window location, and dispatches a down and an up on the root. As a result, a button pushed below the screen, clipped by its parent, or lying under an image still "works" in a test. I want one path for every view: scroll to it, touch it, and let whichever view is on top take the touch.

The touch point is the issue. The middle of the whole view can fall outside its clipped parent. So I take `getGlobalVisibleRect`, intersect it with the root's bounds, and touch the exact centre of that. If `isShown()` is false, or no visible part is left, I throw instead of silently tapping. I also drop the looper idle between the scroll and the touch. Probably the answers a test posts for the dialog the tap opens would otherwise run too early; I still need to confirm that on the dialog-answering code.

Views drawn on top are the hard part. After the down, I follow `mFirstTouchTarget` and its `child` field by reflection down from the root, to find the view that actually took the touch. If that view is drawn after the intended one, meaning it is a later child at the level where their ancestor chains meet, and its drawable or background reports `PixelFormat.OPAQUE`, the target is hidden. In that case I send `ACTION_CANCEL` rather than an up, so no click fires, and then throw with the covering view's class and tag. A transparent overlay that takes the touch still lets the up go through. I could have rejected any view that takes the touch other than the target, but a child of the target, such as a label inside a panel, would then fail wrongly. `drawnOver` returns false when one view holds the other, which handles that case. If nothing was targeted, the walk returns the root and the check is harmless.

In `find`, a field whose `getObject()` is not a View currently hits the cast and throws a ClassCastException, which the ReflectiveOperationException catch does not cover. I check `instanceof View` instead and fall back to text. The text search gets an `onScreen` flag that skips subtrees with no global visible rect. `find` tries on-screen first and then anywhere. Dialog button lookup keeps the old behaviour by passing false. The step game test base, which finds stimuli in `StimuliPanel` by their tag text, has to pass true so it picks the shown one.

`shot` draws only once now, and no frames run in between. So an animation that has ended never gets its final draw, and a view removed at animation end stays put. Before dumping, I set the attach info's `mDrawingTime` to `AnimationUtils.currentAnimationTimeMillis()` and draw once. Then I settle so that removals posted by the animation run, erase the bitmap, and draw again for the real picture. This relies on `mAttachInfo` being non-null on the decor view, which holds for an attached activity.

Tests should cover several cases. Tapping a clickable view fully under an opaque sibling throws and fires no click. Tapping a view scrolled out of a ScrollView scrolls it in and clicks it. Tapping a view entirely clipped by its parent throws. A name whose field holds a bitmap falls back to the visible view with that text. When two views share a text, the one on screen is found. A shot taken after a fade-out-and-remove no longer contains the removed view.